The home-tab test classes (HomeTest, CarLifeTest, AppointmentTest) each carry their own private copies of the same view and intent helpers: finding a view by its text, tapping the nearest clickable ancestor, laying out a list row, resolving a tyh:// link. The copies drift apart. Preferences also leak between tests, because SPUtils keeps one instance, so tests reset keys by hand. I want these tests to share one set of helpers and start from empty preferences. I also want coverage that the dismissed home card-tip stays hidden after the home screen is launched again.

Right now HomeTest extends AppTestBase and defines its own static `resolve(Intent)` and `findByText(View, String)`. CarLifeTest has `link`, `data`, `row` and `tap`, and AppointmentTest has another `row`. HomeTest's recommendation test also measures and lays out the whole `rv_recommend` list by hand, at width 1080 and height 2000, and then scans all of its texts. The share-parking check walks up from `findByText`'s result until it reaches a clickable view. That is exactly what CarLifeTest's `tap` does, under a different name.

The home-tab tests are the ones that share these needs, so I'm putting the helpers in an abstract `IndexTestBase` in the `main.index` package, extending AppTestBase. That keeps AppTestBase free of list and adapter knowledge like BaseQuickAdapter. The base also gets a `@Before` that clears `SPUtils.getInstance()`. SPUtils keeps its instance across tests, so things like `HOME_FUNCTION_HISTORY`, `SP_KEY_HOME_CER_TAG` and `DEFAULT_PAY_TYPE` otherwise carry over from test to test. With the clear in place, AppointmentTest no longer needs its manual `remove("DEFAULT_PAY_TYPE")` calls. I'll rename `findByText` to `find` to match the name CarLifeTest's `tap` already uses.

In HomeTest I switch the base class to IndexTestBase. I delete the local `resolve` and `findByText` and the `ViewGroup` import they needed, and drop the unused `AppTestBase` import. The hand layout becomes `row(lots, 0)`, and the check narrows to "the first row shows 天鹅湖地下停车场". That is stricter than "somewhere in the list" and no longer relies on a made-up 2000 height. The function-menu tap becomes `tap(menu, "共享停车")`. `BannerView` gets a wildcard type so the raw-type warning goes away. The arrears-card test keeps its own climb to `R.id.ll_card` rather than using `tap`, because it has to hit the card container specifically, and the nearest clickable ancestor might be something else. It just calls `find` now. I'm also tidying the import order.

The real gap in coverage is the cer-tip close. The test taps `iv_cer_close` and checks that `SP_KEY_HOME_CER_TAG` is above 0 and the close view disappears. It never checks that the saved tag actually suppresses the tip next time. I'll launch a fresh MainActivity, wait until its `bv_card_parking_order` banner shows "补缴欠费" so the cards are loaded, and then assert that `later.findViewById(R.id.iv_cer_close)` is null. Waiting for the cards first matters. Without it the null check would pass trivially before the banner fills. The clear in `@Before` also makes sure the earlier tag doesn't come from a previous test, so the result means something.

One edge case: `row` measures with UNSPECIFIED height and lays out to the measured height, so every row gets bound. `findViewHolderForAdapterPosition(0)` would only be null if the adapter were empty, and the preceding `waitFor` on item count rules that out. `resolve` still falls back to the PackageManager for tyh:// links. `link` now reuses it, so there is only one copy of that lookup.

Beyond HomeTest, CarLifeTest and AppointmentTest need to switch to the new base and drop their copies. Any other home-tab test that defined the same helpers probably needs a look too, since statics with the same name in a subclass would hide the base versions without any warning. After the move, the full suite should still pass. The new relaunch assertion pins down that the closed tip stays closed.